Several tests open a screen by hand the same way: sign in, tap a dashboard tab, press a named entry, take the next activity. The quick reference guide test repeats this sequence. It should use one shared way of doing it, so the tests stay consistent and short.

Right now openTheQuickReferenceGuide signs in with Owner.signIn, clicks R.id.carTab on the dashboard, presses "Quick ref guide", and takes Owner.next(dashboard) as the guide. TollsTest does the same for the toll tag and the trip planner on R.id.utilityTab. I'm moving those call sites onto MapsJobsTest.open, which takes the signed-in dashboard, the tab id and the label. Keeping the steps inline in each test would leave the same four lines in several places. The qualifier setup stays in the test, before sign-in.

One difference needs a look. In TollsTest the open call replaces an explicit settle(), so the helper probably settles after the new activity starts. The guide test did not settle before. I should confirm that settling before the assertions does not pull the NCWebViewActivity start off the shadow's queue. The test should still pin down that the guide is a ViewDocumentDetailActivity and that its next started activity is NCWebViewActivity.